The bound-phone click handler still reads the old AppState phone field and calls WarnActivity's old caller setter. Both have been renamed across the app, so the handler has to follow. The bound-phone check should keep behaving the same as in the settings list.

Right now OpenBoundPhoneClickListener checks AppState.boundPhone for null and non-empty length, and also checks AppState.boundPhoneId. If the checks pass, it builds an intent for WarnActivity with type 35, registers the screen via WarnActivity.setCallerActivity, and starts it. If they fail, it opens BoundCellphoneScreen. The app is moving the phone number to AppState.phoneNumber, which BoundCellphoneScreen now writes, and the caller setter to WarnActivity.setCaller. SettingItemClickListener is being updated the same way, so this handler would fail to compile, or would read a stale field, if left alone.

The fix is a straight rename. The condition shape, the boundPhoneId check, the type 35 bundle and the else branch all stay as they are. boundPhoneId is still not null-checked, and I am not changing that here. Any test should confirm that an empty or null phoneNumber, or an empty boundPhoneId, routes to BoundCellphoneScreen, and that otherwise WarnActivity gets type 35 with this screen as caller. It is probably worth searching for other readers of the old names.